The goods-detail test prepares Robolectric external storage by hand before saving the share poster. That detail belongs to the shared test harness, not to each screen test. The test should read as user actions, "save image", followed by checks on the toast and the saved picture.

Before it taps "保存图片", GoodsDetailTest calls ShadowEnvironment.addExternalDir with a path under d.filesDir. It then asserts the "图片已保存到相册" toast and lists the files in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), force-unwrapping the result. The same cleanup is under way in the other tests. GoodsCommentsTest stops calling the picture selector's callback directly and uses a Ui helper to pick media. Mall.tap(a, text) now goes through Ui.tap. So the per-test Robolectric plumbing moves into shared code. I plan to drop the storage call and its ShadowEnvironment import here.

The risk is that, without the call, the public Pictures directory is not writable, or listFiles() returns null, and the `!!` throws. I still need to check whether the shared Ui setup, or Robolectric's default environment, provides a usable external directory. If it doesn't, that setup belongs in Ui, not in this test. The test should still confirm that the toast text matches and that at least one saved image exists in Pictures.